The webview fragments look up their layout and view IDs through separate `LayoutIds` and `ViewIds` holder classes in `app.alralor`, not through the generated `R` class. These lookups should go through the standard Android resource references, so the IDs stay in sync with the actual resources.

`WebviewFragment.onCreateView` inflates `LayoutIds.pn_webview_layout` and finds the web view with `ViewIds.pnWebview`. These are hand-kept holder classes that mirror values the resource compiler already generates in `app.alralor.R`. If the holders drift from the real resources, inflation or `findViewById` quietly returns the wrong thing, so I want every call site to read `R.layout.pn_webview_layout` and `R.id.pnWebview` directly. `WaitFragment` and `StoreReviewFragment` follow the same pattern, and they switch along with this one.

The edit here is limited to the import and the two references. The `JsApi` wiring and the `AlraLorNative` interface name stay as they are. I still need to search the project for other users of `LayoutIds` and `ViewIds` before those classes can be dropped. I also need to confirm that `R` is generated under the `app.alralor` package. A quick instrumented check should confirm that each fragment's `onCreateView` returns a view whose `pnWebview` is a non-null `WebView`.